The vehicle header at the top of a vehicle folder draws the vehicle label and the plate (or VIN) on top of each other, so the text overlaps and can't be read. The two lines should stack vertically, label above plate, as a normal heading does.

VehicleHeader emits two Text composables straight into whatever scope calls it, with no layout of its own. The comment I'm adding records the cause: it is used as a lazy list item, and a lazy item places its children like a Box, all at the top-left. So the titleLarge label and the bodyMedium plate/VIN line get drawn in the same spot. The text values are fine: the label falls back to "Vehicle" when blank, and the second line falls back from plate to vin. Only the layout is wrong.

I could wrap the call site in a Column inside the item block. But the header is two lines by design, so it should own its vertical layout. Then any caller, lazy or not, gets the same result. Wrapping the body in a plain Column with no modifier or spacing keeps the existing colours, weight and typography unchanged. The header keeps its order, label first. A UI test should place VehicleHeader in a LazyColumn item and check that the plate text's top edge is below the label's bottom edge. It should also cover the blank-label and blank-plate fallbacks.